The two waybill screens for submitting order info and uploading waybill info each use a bare "--NULL--" string literal. It means "a dialog has already told the driver what's wrong, so skip the warning toast but still stop the submit." The literal is typed separately where the validators return it and where the click handlers compare against it, and a comment even warns that these must be kept in step by hand. If one copy drifts, the driver gets a stray toast on top of the dialog. I want the sentinel defined once and shared by both screens.

Right now the check methods in SubmitOrderInfoActivity, checkDriverReceiptInfo and checkShipperReceiptInfo, can return "--NULL--" after showing a dialog when the entered load or unload amount fails validation. The onClick handler then calls each check. For a non-empty result it shows a WARN toast unless the string equals "--NULL--", and either way it returns early. UploadWaybillInfoActivity does the same thing with its own copy of the literal, both at the return sites after its dialogs and in the two branches that decide whether to toast msg. The behaviour is fine. The fragility is that the sentinel is spelled out separately at every site. The code comment asks maintainers to keep the string in step with the checks in onClick, and that only says the coupling lives in people's heads.

I'll add a NULL_TYPE constant to ConstantType in the waybill constant package and use it at every return and every equals check in both activities, importing it in each file. That package already holds OrderShowType, so it is a natural home. I'm keeping the value "--NULL--" so nothing observable changes. Some would return null, a separate enum, or a small result object carrying "dialog shown" as a flag. Those would be cleaner but would change the method signatures and the DataUtils.isNullString checks at each call site. A named constant removes the duplication with the smallest footprint. The comparisons stay as constant.equals(str), so a null return from a check still never calls equals on null.

There is one edge case. The sentinel is compared by equals, not identity, so a validation message that happens to read "--NULL--" would still be suppressed. That was already true and is unlikely. I should also search the project for any other "--NULL--" literals in the waybill screens and move them to the constant too, or the duplication just hides in a third place. The comments that quote "--NULL--" still describe the value correctly, but they could point at the constant instead.

A test should pin down three things. First, when a load or unload amount triggers the dialog path, the check returns exactly ConstantType.NULL_TYPE. Second, onClick or the upload submit shows no toast in that case and does not proceed. Third, an ordinary non-empty message still produces a WARN toast and stops the submit.